The data-set sync code uses names that no longer describe what things do. `DataSetTask` only downloads one file to a given directory, so its name suggests data-set logic it does not have. The resource group type's `getDirectoryName` accessor is also named inconsistently. I want these renamed throughout the cache classes and the manager, with sync and tile-cleanup behaviour left as it is, so the code reads accurately.

In `MPDataSetCache`, `createSyncTask` builds the sync resources URL, derives a file name with `CacheKeys.toFileName`, and hands the URL, file name and cache directory to a `DataSetTask`. It then attaches its own status listener, which parses and stores the collection. Nothing in that task is specific to a data set; it fetches one URL into one file. So I am renaming the task type, and its start method from `run` to `execute`, to say that. The tile-group path is built from the cache directory plus the group type's directory accessor, and that accessor gets the shorter, consistent name.

Keeping the old names as deprecated aliases is an option, but `createSyncTask` is package-private, so the callers are internal. The manager (size queries and scoping sync), the item runner and `MPDataSetCacheItem` (group folders and the DETAILED/BASIC deletions) all have to switch in the same change. Behaviour must not move: the folder values should probably stay identical, so tile and image paths resolve as before. A test should check that the listener added by `createSyncTask` still runs before a caller's listener, because the size callbacks read the parsed collection.